The lock, web view and profile screens carry redundant casts and single-use temporary variables that make the code noisier than it needs to be. We want these tidied up, with no change in behaviour, so the intent of each call is easier to read.

In ElectronicLockActivity, each room from mResultLockList is cast to Parcelable before it is put into the fragment's Bundle under "LockData". The comment beside it warns that the cast throws if an element does not implement Parcelable. I need to confirm that the room element type already implements Parcelable. If it does, the cast adds nothing. It also hides a mistake: if that class ever stopped being Parcelable, the cast would still compile and fail only at runtime. Passing the element straight to putParcelable moves that check to compile time. That is better than keeping the cast as a safety net. The comment about the cast goes. The note that the "LockData" key must match what GateWayLockFragment reads stays. The android.os.Parcelable import then becomes unused and should go too.

The presenters get the same treatment. Locals such as bean, phoneNum and listModel are used once, so they are inlined, and a doubled pair of parentheses around a cast is removed. A check should show that each GateWayLockFragment still gets its room under "LockData" and that the presenters forward the same objects as before.